The world map and minimap rendering class no longer matches the rest of the client. It still calls helpers, fields and types by names that other classes have since renamed or dropped: the tile drawer, the minimap entry point, the player and hint marker painters, the label text drawer, the small/medium/large label fonts and their metrics, the flag sprites, the node list the map markers are read from, and the player name field. The class has to build again against the current names, and the map must draw exactly as it does now.

Today the class hands most of its per-frame work to outside helpers. Each tile outline goes through GameConstants.drawTile with an extra byte at the end. The minimap pass runs through MinimapRenderer.render with a trailing int. Player and hint markers go through NpcMarkers.draw and PlayerDots.draw. Map labels are drawn with MapText.drawText, using a Font2 and a TextMetrics taken from MapAssets, MediumFont, LargeFont and their metrics holders. The flag marker sprite comes from SharedConstants.flagSprites, and map markers are walked with client.tileMarkers.first and next. The chat-recency and member checks compare plr.username against the stored names.

The rest of the client has moved on. Player identity is read as displayName elsewhere, for example in the friend-add path, and FontHolder now carries the small font's metrics as data, typed ArrayUtil. Because drawTextAt already takes its anchor as a metrics object, the label path needs the ArrayUtil type. That type measures with measureMaxLineWidth and computeHeight, not measureWidth and measureHeight. The marker nodes are read from client.groundItems with firstNodeAt and nextNode, the same list the scene tile loader looks up with findNode.

I could restore the old outside helper classes so the call sites stay as they are. But this class already has its own drawTextAt, and the tile, minimap and marker work belongs with the rest of the renderer. So I am calling the renderer's own static methods (drawTileDecor, renderMinimap, drawPlayerMarkers, drawHintMarkersTwo, drawTextAt) and dropping the trailing constant arguments, which those methods do not take. What those trailing values once did is unclear to me. As far as I can tell they do not change what gets drawn, but I still need to confirm that each in-class method has the parameter order the call sites expect. I also need to confirm that no other caller still passes a TextMetrics into drawTextAt.

The edge cases are about keeping behaviour the same. The tile outline still lands at 4 * i + canvasX and canvasZ + (chunkSize - j) * 4 - 4, and it is drawn only when highestFloor >= 0. Marker keys are still decoded with plane taken from bits 28 and up, masked with 3. The flag sprite index still picks 1 when useAltMarker is set and 0 otherwise, now read from SharedConstants.tables. For labels, the small font stays the default, scale 1 picks the medium font and scale 2 the large one. Text is still measured with a width limit of 100. The name checks switch to plr.displayName but keep the same loop bounds, and the chat check still requires a non-zero world. The comment above the member scan still says "by exact username" and should probably be updated to match.

Other work follows from this. Every call site of the renamed helpers in this class has to move together, in both the first rendering path and the second one further down, and in the three places that repeat the name checks. I also need to check that FontHolder.data, TileEntry.defaultType and PlayerSync.spare are actually filled when MapHints loads the fonts. If any of them is null, label drawing would fail at run time even though the code builds.

A test should first pin that the class builds. Then it should check rendering parity. A label with scale 0, 1 and 2 should pick the small, medium and large font-and-metrics pair. A marker whose key carries a given plane should be drawn only on that plane. The flag sprite should follow useAltMarker. A player whose display name appears in a chat entry with a non-zero world should count as having recent chat, and one found only in an entry with world zero should not.